Across the app's screens, the window is made full-screen with `getWindow().setFlags(1024, 1024)`. A reader can't tell what that raw number means without looking it up, and some screens carry a comment explaining it. The call should state its intent directly, and the screens should stay full-screen as they are now.

In `MobileNumberLocator_Activity.onCreate`, right after `setContentView`, the window gets `setFlags(1024, 1024)`. The value 1024 is the full-screen window flag, so this hides the status bar. The code works. The problem is that the bare integer says nothing. In sibling activities such as `LiveMobileLocation_Activity` and `GPS_Coordinates`, it even needs a comment to explain it.

I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. Because the constant has the same value, behaviour stays identical. I'm choosing the constant over a clearer comment or a local helper: a comment can drift from the number, and a helper adds indirection for a single call.

The same edit goes into every activity that uses the literal. Once the name says what it does, those explanatory comments can be dropped. No new test is needed beyond confirming that the screens still open without a status bar.